In LoginActivity.checkInput, the local variable that holds the trimmed password text is named `code`, as if it were a verification code. That misleads anyone reading the validation logic. The variable should be named for what it holds, with validation behaviour left exactly as it is.

In checkInput, `phone` is read from etPhoneNum and `code` is read from etUserPwd. The name `code` suggests a verification code, but the error strings it drives are input_pwd and pwd_len_error, and the length check treats it as a password. Someone maintaining this could easily confuse it with an SMS-code flow. I'm renaming it to `pwd`, which is the same name I'm giving the matching variable in UserFindPwdActivity's checkInput, so both checks read alike.

This is a pure rename inside one method, so the logic must not change. An empty trimmed password still raises input_pwd. A length under 6 or over 20 still raises pwd_len_error, so "12345" stays rejected. The phone is still checked only for being non-empty. The name is local, so nothing outside the method is affected. A test should confirm that a 5-character password fails, that lengths 6 and 20 pass, and that 21 fails, all as before.